An app using the library cannot reliably receive what ThreatNotifier broadcasts. The action and extra names of both the message broadcast and the suspicious-apps broadcast are only produced inside the sending methods, so nothing outside can build a matching filter or read the extras. Under kill-on-tamper the app must acknowledge each result, which it cannot do without those names. A null result or message also goes straight to the logger. Several decoded strings, and a couple of byte positions, come out wrong. The app should be able to subscribe to both broadcasts and read them.

Today broadcastSuspiciousApps and broadcastMessage each decode their action string and extra names as locals, build the Intent, and send it through broadcastManager. Because those names exist only inside the methods, a receiver elsewhere has no way to ask for them. With kill-on-tamper on, TamperReceiver waits for each result to come back under its own action and extra. If the app cannot read the result from our broadcast, it cannot answer, and the app gets killed for results it never saw. So the real need is to make the names reachable from outside.

I'll move each decode into its own @JvmStatic function on the Decoder companion: suspiciousAppsAction, resultExtra, suspiciousAppsExtra, messageAction and messageExtra. The two broadcast methods then just call them. I considered public constants, but decoding on every call matches how the class already treats its strings. It also keeps the byte tables and key setup exactly where they are now, only wrapped in a function. The same approach goes into TamperReceiver: ackAction and ackExtra in its companion, and the class stops being internal so a receiver in the api package can reach them. A new ThreatReceiver in that package can register for both actions, hand results to a callback, and send the acknowledgement.

While moving these I'm fixing the decode calls that pass an empty key, ByteArray(0), against non-empty data. That happens for the first text in the code branch, the two suspicious-apps strings, and shortText. TamperReceiver's ack action and secondary and tertiary texts do the same with decodeInPlace. An empty key probably makes decipher misbehave or fail on the indexing. A zero-filled key of the data's length, ByteArray(8), ByteArray(9) or ByteArray(11), is what these strings need. Where the data itself is empty, as in messageExtra and ackExtra, the empty key stays, since there is nothing to index.

Two index and byte computations call ClassNameOffset.nameLengthOffset on ThreatNotifier::class.java. Its result depends on the runtime class name, so any renaming shifts message[12] and the secondText slot it writes. I'll fold these to the values they give for the name they expect: (32 - 32) + 32 and (-33 - 32). That keeps today's bytes while removing the dependence on the name. SecurityCheck3 gets the same treatment against CLASS_NAME.length.

For nulls: both broadcast methods accept nullable strings but pass them to logger.onResult unguarded. I'll only log when the value is non-null, while still broadcasting, so receivers see the same extras as before. In TamperReceiver, if the same result is scheduled twice, the first runnable would be left posted with no map entry to cancel it. Replacing it with put and removing the old callback closes that gap.

Tests should pin down several things. Each new accessor must return the same string the broadcast actually uses, so that a filter built from messageAction and suspiciousAppsAction receives both broadcasts. The extras must be readable under resultExtra, suspiciousAppsExtra and messageExtra. A null result or message must broadcast without touching the logger. An acknowledgement sent under ackAction and ackExtra must cancel the pending kill. Registering the same result twice must leave exactly one pending callback. Finally, the decoded texts with the new zero keys and the folded index expressions should be checked against the bytes the current build produces.